The order list screen no longer builds against the current shared libraries. The image-loading helpers for rounded and circular images have changed their calling form and parameter names. The order course entities no longer carry a ready-made course-type label or subject text. The inner course list adapter now expects a mutable list. The order list has to compile again and keep showing what it shows now: course type label, rounded cover, teacher avatar with its default placeholder, subject info and the red amount-due span. Until that happens the whole orders screen cannot ship.

The adapter in OrderListAdapter binds several kinds of order rows plus an inner list of courses for unpaid orders. Each binding sets a course type label from a `courseType` property on the course entity. It loads the cover through a top-level `loadUrlWithRound(view, url, radius)` call and the teacher avatar through `loadUrlInCircleWithPlaceHolder` with a `placeHolder` argument. It passes `course.subjectText` into the course-type views and hands the raw `list` to `InnerListAdapter`. The other adapters being updated alongside this one show the extension helpers moving to receiver form on `ImageView`. So every one of these call sites in this file is now out of step with the libraries it depends on.

For the label, the entities probably no longer expose a precomputed `courseType` string, only the numeric `type`. The business module has `getCourseTypeName`, so I import it and call `getCourseTypeName(course.type)` in the row binding, and `getCourseTypeName(item.type)` in the inner item. I prefer this over adding a label field back onto the entity. One mapping from type to name keeps the text the same as on other screens, and the model stays a plain copy of the server payload.

For images, I rewrite both cover loads as `holder.getView<ImageView>(R.id.frame).loadUrlWithRound(...)`. The cover and radius stay as they are, and the radius still comes from `R.dimen.dimen_6_dp`. The avatar calls keep their receiver form, but the named argument becomes `holderRes`. Everything else about them stays: `ic_teacher_default` is still the placeholder, and `teacher_avatar` is still the URL. These are signature adjustments only, and what the user sees should not change.

The subject argument is the one real edge case. The field the entity now offers is `subject_ip_alias`, and it is nullable. The course-type view binder probably wants a non-null String, so I pass `subject_ip_alias ?: ""`. A missing alias then shows nothing, where before it could have thrown or failed to compile. For the inner adapter, I pass `list.toMutableList()`. Besides meeting the new parameter type, this gives the adapter its own copy, so any changes it makes do not reach back into the order entity's list.

The spans need a small adjustment too. In the three places that build the amount-due text, `now` was declared as `CharSequence`. I let it infer `SpannableStringBuilder` instead. The span helper probably needs the spannable type now, and dropping the wider declaration is the simplest fix. The span bounds stay as they are: from index 4 up to `firstLen`. The truncated-text variant still measures its length after trimming.

A test should pin several things. The course type label equals `getCourseTypeName` for a given `type`, in both the order row and the inner item. A null `subject_ip_alias` reaches the course-type binder as an empty string. The red foreground span still runs from 4 to the end of the due text. The inner adapter receives a list that is a copy and not the entity's own list. I also still need to check the remaining call sites in the other adapters that use these helpers, so that the whole module builds.